When cancelling an offline order, the cancel-reason popup always shows the first option (不想买了) as selected. But if the user picked another reason earlier and closed that popup with its X, committing the next popup sends the earlier reason, not the one on screen. Each new popup should start at the first option so that what is shown is what gets sent.

In showCancelReasonDialog, the cancelReason field lives on the adapter and is never reset when a new popup opens. The first radio icon is always drawn as chosen, but the field keeps whatever was last picked in any earlier popup. So if a user taps 订单错误, closes the popup, and then opens it again and commits right away, the request carries the stale choice while the screen shows 不想买了. The fix is to set cancelReason back to 1 at the top of showCancelReasonDialog, matching what the first icon shows. I could instead reset it when the popup is dismissed. But resetting on open covers every way the popup might close, and it keeps the field and the drawn state set up in one place. I will also update the comments that describe the mismatch.

A test should open the popup on an unpaid order, pick 订单错误, close it with cancle_tv, and open it again. It has to wait past the fast-click guard on the same button before reopening. Then it should commit and assert that the orderErp_cancel request sends cancel_reason 不想买了, and that the order leaves the waiting tab.